The home screen code is hard to read because its names say the wrong thing. The list behind the top-tracks cover pager is called as if it held playlists. Drawable resources are called colours. A parameter name is misspelled, and listener arguments are called arg0 or arg1. The response strings have vague names such as tmp, jsonObject, encodeData and playlistJson. The default list type is a bare 0. The constants class keeps lowercase copies of API_KEY, API_ACTION and PAGE_SIZE. Please make these names accurate and drop the duplicate constants, with no change in behaviour.

The home fragment keeps the tracks shown in the auto-scrolling cover pager in a field named topPlaylists. It is a List<TrackDetails>, filled from the "top_play" object, and each page shows one track's title, artist and thumbnail, so the name is wrong. I'll rename it topTracks everywhere it is read. That covers the counter text in onPageSelected, the visibility check on slideLayout, the adapter's getCount and instantiateItem, the copy into the playback playlist on click, and the adapter's doc comment. In the same adapter, gradientColors holds R.drawable ids and is passed to setBackgroundResource, so gradientBackgrounds is the accurate name.

The request and response handling in loadSongs uses throwaway names. The built request goes into tmp and is then encoded into requestUrl, which is not a URL but the encoded payload passed to getData. I'll encode inline into a single requestData, the name the detail fragment's search request will use too. The Gson output is called jsonObject although it is a String, and its .toString() call does nothing. I'll name it responseJson and make encodedData and decodedJson the extraction steps. One subtlety must stay as it is. Songs are parsed from the raw responseJson, while the settings and status come from the decoded JSON. The comment there names playlistJson, so I'll reword it without changing which string each parser gets.

The constants class now has two names for each value: apiKey, appCode and pageSize just copy API_KEY, API_ACTION and PAGE_SIZE. This fragment still uses the lowercase ones, including in the paging check inside the scroll listener. I'll switch it to the uppercase names and delete the aliases. That makes this a change across files. Any other caller of the lowercase names will stop compiling, so I need to search the whole project. A compile failure is actually the best check here, because nothing can quietly fall back to an old value.

The default list type is written as a literal 0 both where the field is declared and in the else branch when there is no bundle. I want the named mode constant there. That only keeps behaviour the same if modeOnline really equals 0, so I have to check its definition before I rely on it. The comparisons that read listType later also need a look, in case they compare against literals. The smaller fixes are the misspelled isRefrehing parameter in setRefreshing, which becomes refreshing, and onPageScrolled's and onPageScrollStateChanged's parameters, which get the names the ViewPager interface uses.

Nothing here should change what happens at runtime, so the edge cases are about keeping things as they are. The paging check must keep its exact form. It asks for at least PAGE_SIZE items, a count that is a multiple of PAGE_SIZE, and a page count different from totalPages, so a short page such as 37 items still stops paging. The top list must still be cleared only when type != 2 and filled only when nextPage == 2. The counter must still show a 1-based position over the list size. The other fragments get the same cleanup: the favourite store field, the response string names, the adapter mode variable and the AsyncTask result parameters.

For tests, I'd cover the paging decision with PAGE_SIZE at 20. That means 37 items makes no request, 40 items makes one request, and no request when 40 / 20 equals totalPages. The cover counter should read "Top 3/10" for index 2 of ten tracks. The pager should be hidden when "top_play" is absent or empty. The songs should still be parsed from the raw response while the status fields come from the decoded one. A build of the whole project confirms that no caller still uses the lowercase constants.